The points detail screen shows each redemption record's name, points change and type, but never when the exchange happened. Users cannot tell when they spent their points. Each record on that screen should also show the date and time of its exchange.

In PointsMallTest, tapping points_details_valus opens PointsDetailsActivity. The test currently expects its texts to be exactly "积分明细 | 兑换行李牌 | -200积分 | 积分兑换". There is no timestamp between the points amount and the record type. The record probably already carries its exchange time from the data source, so the gap is likely in the item layout or the binding that fills it. I still need to look at how that adapter populates its rows.

The time depends on when the test data was created, so an exact string would be brittle. I'll switch to assertTrue with a regex. It pins the order of the fields and a format of four-digit year, two-digit month and day, then eight characters of digits and colons, placed after "-200积分". I'll pass the actual text as the failure message so mismatches are readable. The PointsDetailsActKt check stays exact and still expects no time.